The hot-search pager's parameter names no longer match the sources it actually displays. `HotSearchPageContent` takes lists called `wbHotSearchList`, `dyHotSearchList`, `ttHotSearchList` and `bbHotSearchList`, but the four pages now show Baidu, Weibo, Bilibili and Lenovo hot searches. Anyone reading the code gets the wrong idea of which list feeds which tab. The names should say which source each page shows, with no change to behavior.

Today `HotSearchPageContent` picks a list by page index in a `when`. Page 0 reads `wbHotSearchList`, 1 reads `dyHotSearchList`, 2 reads `ttHotSearchList` and 3 reads `bbHotSearchList`. Any other index falls back to the first list. The caller in `HomePageContentLambda` passes `firstPageData`, `secondPageData`, `thirdPageData` and `fourPageData` by name into those names. So the names are only labels on slots, and the abbreviations describe sources that pages 1–3 probably no longer show. I'll rename the parameters to `baiduHotSearchList`, `weiboHotSearchList`, `bilibiliHotSearchList` and `lenovoHotSearchList`, keeping the same order and index mapping. The else branch keeps falling back to page 0's list, which becomes the Baidu one.

I could have used neutral names like first/second, which would match the view model's `secondHotList`-style fields. I prefer source names because readers of this composable care about which tab shows what. The call site uses named arguments, so it must change too. While there, I'll fix the odd `fourPageData` name to `fourthPageData`. I still need to check that the view model's flows really load in Baidu, Weibo, Bilibili, Lenovo order, and that no other callers exist. A UI test could assert that each page index renders its matching list, with the fallback to the first list unchanged.